Session attribute keys ("GLOBAL_GLOSSARIO", "VOCABOLARIO", "PROPERTIES") and lemma frequency codes (2, 1, 0, -1, -2) are written as bare literals in the editor frame and in many other classes. A typo in a key string would silently return null. A wrong number would mislabel a word's frequency class. Readers also cannot tell what -1 means without tracing the code. The codebase should refer to these keys and frequency levels by named, shared definitions, so that every use agrees and the meaning is clear where it is used. Behaviour must not change.

In the editor frame, salvaGlossario and the selected-word lookup fetch the vocabulary and the global glossary with string literals passed to Session.getAttribute. The lookup builds probe lemmas with new Lemma(parola, -1), tries the vocabulary first, then the elaboration's glossary, and then the global glossary. If nothing matches, it creates a fresh Lemma with -1 and shows it in CorrispondenzaTrovata. That popup treats -1 as "not found" and hides the frequency field in that case. So the -1 here is a real sentinel that other code relies on, not an arbitrary placeholder.

I will give Session named keys for the vocabulary, the global glossary and the properties. Lemma gets named constants for the fondamentale, alto uso, alta disponibilita', not-found and glossario levels. Each constant keeps its current value: 2, 1, 0, -1 and -2. FacilTesto passes 0, 1 and 2 when loading the formario files. Service returns -1 when a word is missing. CorrispondenzaVDB counts words by these values and colours them through getFrequenzaToColor. Shifting any value would break all of these. The key strings must also stay exactly as they are, because the setters in FacilTesto and the getters elsewhere have to match. The "lemmiPisa" key is left as a literal. I could turn the levels into an enum, but frequencies are stored and compared as ints in Lemma, the DAOs and Service. An enum would turn a pure rename into a real refactor.

Every caller needs the same switch: the popups, the protocols, GUIProtocolliVocabolario, the startup class and Service. A test should check that each constant keeps its numeric value and that each key string is unchanged. It should also check that Service.checkParola still returns the not-found value for an unknown word.